When a query's GROUP BY or ORDER BY refers to a select-list alias, such as ORDER BY u where u is CONCAT(k, '!'), the pushed-down statement lists u as a column to read from the table. No such table column exists, so the pushed query is wrong and the results break. An alias reference should be treated as the aliased expression, so only the real columns behind it are read.

The method that builds the pushed-down SELECT works through a collector. It collects the plain columns from the select list, every GROUP BY expression, the HAVING clause and every ORDER BY expression. A bare, unqualified column in ORDER BY or GROUP BY whose name matches a select column's alias is not a table column. It only refers back to that select item. The collector cannot tell the two apart, so it adds the alias as a column to fetch. I plan a small check, namesAlias. It is true only for a SqlGeneralColumn with no table whose column name matches, via SqlColumnUtils.sameName, some select column that has an alias. Any GROUP BY or ORDER BY item that passes the check is skipped. Skipping is enough, because the aliased select column was already collected from the select list, so the real columns under it are still read. Qualified references such as t.u and non-column expressions are collected as before. I give alias resolution precedence over a real table column of the same name, which is the usual SQL reading for ORDER BY.

Downstream, the recursion handler matches ORDER BY items to sort nodes by expression text. It has to resolve the alias to the aliased column's expression before building that text. The grouped pushdown test should use ORDER BY u DESC. It should still match sqlite's results and still send SELECT [k] FROM [t].